The profile presenter's method names don't match what they do. For example, the message screen "cancels" a message by id when it is really marking it read, and other methods carry names unrelated to their requests. Rename them to describe the actual behaviour so callers aren't misled.

MessageInfoActivity takes the id from the first entry of getMessageSendList() and passes it to presenter.cancelById. That presenter method names its parameter orderId, puts it under "id" in a JSON body, and calls apiStores.markMessageRead. So the name and the parameter both suggest cancelling an order, while the request marks a message read. The class comment repeats the misleading "cancelById". Other methods in ProfilePresenter have the same kind of mismatch, so submitBusinessInfo, updateType and updateUserInfo get renamed too. I rename in place rather than adding wrappers, so no stale alias is left around.

Nothing changes at runtime. The "id" key, the throttle check and the endpoint stay the same. The renames will break every call site of the old names, so I need to find all callers in the project, not just this activity. The compiler will catch any I miss. A test could check that the message screen sends the first send-list entry's id as "id" to markMessageRead.